The ad code behind the home screen and the lookup screens refers to its ad classes through short names such as `w`, `e_2`, `b_2`, `c_2` and `g`. Methods are called as `a` and `b`. Nobody can tell at a glance what initialises the SDK, what is a banner view, or what is a request.

I want the screens and their tests to use the ad library's normal class and method names instead. Ad behaviour must not change: which screens show a banner, which request a native ad, and which interstitial unit is used. Without this, the ad code stays hard to read and maintain.

Today the lookup activities start the SDK with `w.b(this, AdmobConfig.appId)` and null-check the context with `w.a(...)`. They build banners as `e_2`, requests through `c_2.a().a()`, loaders as `b_2`, and they listen for app-install ads through `g.a`, whose callback is `a(g)`. `HomeScreenTest` follows the same names. It reads `w.appId` to see whether a screen asked for a native ad and checks `instanceof e_2` plus `adUnitId` for the banner. It also reaches the interstitial unit through `home.admobInterstitial.a.adUnitId`. Because the test names these types directly, the test has to move with the activities or it stops compiling.

In the activities I am switching to `MobileAds.initialize`, `AdView`, `AdRequest.Builder().build()`, `AdLoader.loadAd`, `AdListener`, and `NativeAppInstallAd.OnAppInstallAdLoadedListener` with `onAppInstallAdLoaded`. The context null-check becomes `Objects.requireNonNull` with the same message. I could keep the short names as aliases next to the readable ones, but then two names would exist for every type, so I am replacing them outright.

In the test, `w` becomes `MobileAds` in the teardown, in the per-screen reset inside the loop, and in the native-ad assertion. `e_2` becomes `AdView` in `hasAdmobBanner`. The interstitial check reads `adUnitId` straight off `admobInterstitial`. I still need to confirm that the interstitial type now carries `adUnitId` itself, and that the test-side `MobileAds` and `AdView` expose `appId` and `adUnitId` as static and instance fields. One edge case: some activities already import Facebook's `AdView`, so I should check that `hasFacebookBanner` doesn't clash with the Google `AdView` import in the test.

The test must keep pinning these points:
- the home screen shows a banner with "banner-id" and an interstitial with "inter-id";
- each of the seven screens opens without finishing;
- each screen shows a banner only where expected;
- `MobileAds.appId` is "app-id" only on the screens that request a native ad, and null on the others.